The customer calls in the API layer no longer match what the server expects. Customer detail, customer save, the note list, adding a note, the customer list and the customer trail still send the old fields: staff ids, dates, customer type, mobile, wechat, label, district, remarks, and client name, mobile and wechat filters. The backend now expects a different set, such as fan id, personal code, status, avatar, phone, source, custom column data, note content, price, image keys to add and delete, keyword, and a start and end date. These methods should accept and send the current fields so customer screens work against the updated endpoints.

Today each static method in CustomerApi is a thin wrapper that forwards its arguments by position to CustomerApiInterface, usually through prepare(). customerShow takes a customer id, a nullable staff id and a nullable date, and sends them to the "/v2" URL. customerSave sends a type, mobile, wechat, label, district and remarks. noteIndex filters by staffId and date. noteAdd records a staffId, type, money, time and remarks. customerList takes an authorize flag, a String staffId and three client_ filters, and it returns the raw observable without prepare(). customerTrail takes a date filter.

The server contract has moved on, and not only here: the form, track, fans and admin wrappers are being brought in line at the same time. For customers, detail now identifies the viewer by fansId and personalCode. Save works with status, avatar, phone, source, remark and a columnData string for custom fields. Notes are edited by noteId and carry content, price, uploadKeys and delUploadKeys instead of a type and time. The list filters by status, keyword, personalCode and a date range. The wrappers keep sending fields the backend probably no longer reads, and the fields it needs never arrive.

I will keep the method names and change their parameters in place. Adding overloads beside the old ones would leave wrappers that send fields the server probably ignores, and would hide call sites that still need updating. Several structural habits stay as they are. customerShow and customerList keep passing "/v2" to toUrl. customerList keeps skipping prepare(). customerTrail keeps versionName ahead of customerId. customerSave keeps versionName just before the last argument, and noteAdd keeps it last.

Nullability needs care, because the compiler will not protect me. fansId, lastMonth and noteId stay boxed Integers and price stays a boxed Float, so callers can still pass null. personalCode, company, source, startDate, endDate and columnData are marked @Nullable. avatar, phone and remark are not. The risk is positional: many of the swaps are String for String or int for int. customerSave's first argument changes meaning from customerId to status, and customerList's first String changes from a staff id to a keyword. Old call sites could still compile and send the wrong values. I need to find and rewrite every caller rather than trust the build.

CustomerApiInterface has to change along with this. Its field and query names need to match the new server keys, and its parameter order has to line up with how these wrappers now call it, customerSave especially, since its argument list is reordered completely. The callers in the customer, note and trail screens need updating too, and so does any code that builds columnData or the comma-joined upload keys. The doc comments should describe the new fields so that no one reads "staff id" where a fan id is meant.

A test should run each wrapper against a stubbed server and check the outgoing request. It should confirm the field names, that each value lands under the right key, and that the version field is present. It should also cover the "/v2" path for show and list, and what happens to nullable arguments passed as null. For customerSave and noteAdd, the test should use distinct values in every position so that a swapped argument shows up.